AppUtils checks whether Weibo or QQ is installed through its own private package lookup. That duplicates a package-installed check the project already has elsewhere. The detection should go through the shared helper, so there is one place that decides whether an app is installed.

Today isWeiboInstalled and isQqInstalled both delegate to a private isInstalled helper. That helper calls getPackageInfo with flags 0 and treats PackageManager.NameNotFoundException as "not installed". The only reason AppUtils imports PackageManager is for that catch. SystemUtil.isPackageInstalled already exists and takes the package name first and the context second. I want these two public methods to call it with "com.sina.weibo" and "com.tencent.mobileqq" respectively. Then I can delete the private helper and the PackageManager import. The public signatures stay the same, so callers need no changes.

The argument order differs from the old helper, so I need to swap the parameters carefully. SystemUtil's implementation still needs a look. I should confirm it also returns false rather than throwing for a missing package, and that it handles any package-visibility rules the same way. If not, behaviour could shift on newer Android versions. A test should pin down that each method returns true when its package is present and false when it is absent.